The order-submit mapper sends each returned OrderTO through operateOrderItems, keyed by an operation code. It should instead merge the remote order into the locally cached order for that order id, under the given load strategy. The merge can be asynchronous, so the downstream flat-map must receive an observable.

Today OrderSubmitFunction binds a facade, a key and an operation int at creation. For each OrderTO it returns a plain Order from facade.operateOrderItems(key, operation, orderTO). The wanted behaviour is what OrderOperationImpl.tryMergeOrder already does. It takes an orderId, the remote OrderTO and a load strategy int, and it reconciles the remote order with the local cache. tryMergeOrder returns ObservableSource<Order>, so this mapper cannot stay a Function<OrderTO, Order>. It has to become Function<OrderTO, ObservableSource<Order>> and be used with flatMap. Keeping a synchronous map and blocking on the source inside it would throw away the async handling the merge relies on.

To make this work, tryMergeOrder needs to be package-private instead of private so this class can reach it. The stored key and operation fields keep their names, but they now mean the order id and the load strategy. The class comment should say that. Every call site that chains this function probably has to switch from map to flatMap, and I still need to check each one. A test should check that the key, OrderTO and strategy reach tryMergeOrder in that argument order. It should also check that the merged order, and any error from the merge, comes out of the stream.